On the splash screen, the app-open ad callbacks are overrides with single-letter names like `a`, `b` and `d`, and the error text comes from `adError.f()`. These don't line up with the ad SDK's public callback API. Failed loads, successful loads and ad dismissal should each move the user past the splash as intended, with the error message logged readably.

Right now the anonymous `AppOpenAd.AppOpenAdLoadCallback` overrides methods called `a` and `b`. The `FullScreenContentCallback` overrides `a` and `d`. The failure log reads the message through `adError.f()`. Those names say nothing about what they do, and I can't count on them matching the SDK's published callback signatures. If they don't match, the load failure, load success or dismissal handlers either fail to compile or never get called. Then the splash never starts the next screen.

I'll rename the overrides to the SDK's documented callbacks: `onAppOpenAdFailedToLoad`, `onAppOpenAdLoaded`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I'll also read the error through `getMessage()`. The bodies stay as they are, including the navigation branching on `Application_Class.adSettings.get(0).vpnEnabled`. Other files probably use the same short-named overrides, so those need a look too. A test should check that both a failed load and a dismissal start the next activity.